The commodity picker no longer fits the item model it hands back. The returned items must carry a quantity of one in the model's integer count field. The list must also reach the caller under the same "listInfoData" key, so the chosen goods arrive intact.

When the user confirms, the activity takes listInfoData and forces every item's quantity to one, whatever tvNum showed. Today it writes the string "1" into goodsNum and sends the list with putParcelableArrayListExtra. The element type is probably being reworked elsewhere so that quantity becomes an integer number field, and that type is probably no longer Parcelable. Once that happens, neither the assignment nor the parcelable-list extra compiles. I will set number to 1 and pass the list with plain putExtra. For an ArrayList that works only if the element type is Serializable, which I still need to confirm.

The key stays "listInfoData" and RESULT_OK and finish() stay as they are. The caller has to change too: it must read the list back with the matching Serializable getter and not the parcelable one. It also still needs a check for any place that reads goodsNum as a string. The empty-selection branch is not touched. A test should confirm that the caller gets every chosen item back with number equal to 1.